When the VPN service is destroyed, it leaves two things behind. The tunnel interface reference is dropped without closing the interface. The one-second status poll that refreshes the notification keeps running even though the service is gone. Stopping the service should release the interface cleanly and leave no pending UI update scheduled on the main looper.

Right now onDestroy calls Mobile.Stop(), waits on Mobile.StopWait(), then only sets mInterface to null before interrupting the thread and calling cancelNotification. The file descriptor behind mInterface is never closed, so it probably lingers until garbage collection. Separately, the sendUpdatesToUI runnable reposts itself on handler every second. The comment says polling stops only on state 2, so if the connection is in state 1 or any other state when the service dies, the runnable keeps firing after destroy. It could even post a fresh notification after cancelNotification. I'll close mInterface after StopWait returns, since by then the native side no longer uses it. The close goes in a null check and a try/catch that logs, so a failure there doesn't abort the rest of teardown. Before cancelNotification I'll call handler.removeCallbacks(sendUpdatesToUI) so nothing re-posts, and I'll update the two comments to match. The test should check that after destroy the main looper has no scheduled task left, so the next scheduled task time is Duration.ZERO.